Collection helpers are reached through several names across the codebase: some callers use `CollectionUtils`, and others use separate utility classes such as `ColorUtil`. Every caller should go through the single `CollectionUtil` helper, so the code has one consistent entry point and stays easier to maintain.

In this class, `forEachMatch` checks `CollectionUtils.isEmpty(this.matches)` before iterating, and the `GROUPS_REMOVED` branch uses the same helper to compute `isItemsEmpty` and `isLayersEmpty` from the event's items and layers. It returns early only when both are empty. The logic is fine. The need is to point these calls at `CollectionUtil`. The change is a straight rename of the receiver, and each call keeps its own arguments and conditions.

This assumes `CollectionUtil.isEmpty` treats null the same way the old helper did. The event lists and `matches` may be null, so I still need to check that. The import in this file must move to `CollectionUtil` as well. Other callers switch too, including the one using `format` and the one using `ColorUtil.toHexString`, so `CollectionUtil` must provide those methods. A test should confirm that `forEachMatch` does nothing for a null or empty `matches` list, and that `GROUPS_REMOVED` returns early only when both lists are empty.